The translation code keeps its state in two public static fields on SdkEventReporter, `channel` and `sdkKey`. These names do not say what the fields hold. `sdkKey` holds the target language for translation, and `channel` holds the cached "translate_options" value that picks AWS or server translation. Readers easily take them for an SDK key or a distribution channel. That invites misuse and makes translateText hard to follow. The fields should have names that say what they hold, and translation should behave exactly as it does today.

In translateText, an explicit language other than "local" is written straight into SdkEventReporter.sdkKey. An empty language or "local" resets it to "en". The method then tries the full device locale string and then the short language code, and takes whichever one appears in m_aws_support_language_code. After that it reads SdkEventReporter.channel. If the field is empty, it asks the Firebase service for "translate_options" and caches the result. If it is still empty, it defaults to "server". The method uses AWS only when the value equals "aws" and a translate plugin is registered. Otherwise it builds a server request, with sdkKey as the target language code.

The logic works, but the names hide it. Nothing about "sdkKey" suggests a language code, and "channel" reads like a release or distribution channel rather than a translation backend option. Anyone who reads SdkEventReporter alone, next to reportLoginEvent and the other reporting methods, would probably assume these fields are reporting configuration. The comments in translateText already have to explain what each field really is. That is a sign the names are wrong.

I'm renaming the fields to translateOptions and translateLanguage and keeping everything else as it is. The code does suggest a larger change. The language is recomputed on every call with an empty or "local" argument, so it could be a local variable and not static state. I'm not doing that here. The field is public and static, and something else may read the last chosen language. Making it local would change behavior, which this task rules out. The options field really is a per-process cache, so it has to stay static anyway. A pure rename keeps the risk close to zero.

Edge cases stay as they are, and I want the comments to keep saying so. The "server" default still means the equals("aws") check never sees null. "aws" without a registered plugin still falls through to the server request. An explicit "fr" followed by "local" still resolves the second call to the device language, because the field is overwritten each time. The inline comments need the new names, and their wording should move from "channel" to "options" so they stay accurate.

Because the fields are public, every reference across the project has to follow. That includes the declarations in SdkEventReporter and any other class that reads or writes `channel` or `sdkKey`. I still need to search for those uses. They could sit in other modules, in plugin glue, or in anything that reaches the fields by string name. A build catches direct references but not reflective ones. The names are generic enough that a text search will return noise, so I'll filter results by the SdkEventReporter qualifier.

Tests should pin down behavior, not names. An explicit language should reach the plugin's register call, or the server request's target language, unchanged. "local" and empty should pick the full locale when it is supported, then the short code, then "en". The options value should be fetched from the Firebase service only while empty and then reused. A missing service or empty value should lead to the server path. "aws" without a plugin should also take the server path. A compile of the whole project confirms that no direct reference to the old field names is left.